The audio track activities build their confirm and track-info dialogs, and start and stop the refresh spinner, through support-library classes and methods with unclear one-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell what each call does, and the code is tied to those names rather than the documented support-library API. The dialogs and refresh action should go through the library's public, documented calls. Both buttons on the confirm dialog should carry the standard OK and Cancel labels. Behaviour should otherwise stay the same, and the same cleanup applies across all the sibling audio activities.

Right now `showConfirmDialog` chains a builder from `android.support.v7.app.c.a`: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. The track-info dialog in the dialog-creation switch does the same with `a()`, `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Overloaded single-letter methods are where mistakes hide. `a` is used for both the click listener and the cancel listener, and `b` for both the message and the final build. Readers have to guess which is which.

I'll map each call to the public `AlertDialog.Builder` method it most likely matches. That gives `setMessage`, `setPositiveButton` and `setNegativeButton` with one shared listener, `setOnCancelListener`, `setView` and `create`. The bare `a()` on the track-info builder is probably `setCancelable(true)`, which fits a dialog the comments say can be cancelled. The two view calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, and the old calls passed none, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The shared listener still tells the buttons apart by its `which` argument, so passing one listener to both setters keeps that. The `startProgressWhenReady` bookkeeping around the menu calls stays exactly as it is.

The sibling activities, at least `Audio217094`, `Audio217088` and `Audio217130`, carry the same code, so they need the same rewrite, and any other file using these names still needs a check. A test should pin down four things. The confirm dialog shows the message with OK and Cancel buttons, and both route to the one listener with the right `which`. Backing out calls the cancel listener. Dismissing track info either way clears `showingTrackInfo`. The refresh item expands and collapses its action view.